The VML shape handlers (rect, oval, roundrect, polyline and others) do the same job but each uses its own names for the same base-class hooks and shape-record methods. The shape-name and strict-flag setters, the start, child and finish hooks, and the namespace name lookup all differ from class to class. The rect handler also stores each child result through its own typed setter. This makes the handlers hard to compare and to change together. I want the rect handler brought into line with the shared conventions the other shape handlers are moving to, without changing what it parses.

Right now RectHandler builds a LineOutlineProperties in both constructors. It marks the record with setShapeType("rect") and passes the strict-version flag through setFlag. Its overrides are readAttributes for the start tag, dispatchChild for child elements and finishElement for the close. It resolves child names through resolveName against namespaces -7, -6, -5, then -8 and -9. Each listener callback then writes its result to the shape through a dedicated typed setter, such as setColorRef, setArrowHead, setBlipFill or setIdValue. VmlOvalShape, RoundRectShape and Polyline do the same work under different names: setKind, setTagName and setTypeName for the shape name, and setFlag or setStrict for the flag. Polyline even implements differently named listener interfaces (Callout.Listener and so on). The cause is simply drift. The handlers grew apart, so nobody can read one and know the others.

I am moving all of them to one vocabulary. The shape name goes through setValue and the strict flag through setLocked. The hooks become startElement, handleChild and finish, and the name lookup becomes getLocalName. Every handler gets the same ordered implements list: anchor lock, border and wrap first, then skew, extrusion, callout, lock, clippath and signatureline, then the core path, formulas, handles, fill, stroke, shadow, textbox, textpath, imagedata and textdata. Roughly, that follows the namespace tiers in handleChild, so the declaration reads in the same order as the dispatch. For the rect handler, the typed setters collapse into a single addChild on the shape. The class comment on RoundRectShape already describes callbacks that only append to shapeData, and I want rect to behave the same way.

I could instead keep the typed setters and only rename the hooks. That would leave rect as the one handler that stores children in its own way, and the shared record would still need a setter per child type. A uniform addChild keeps the record generic. The callback that took a Path2 under the name onSkew becomes addChild(Path2) with @Override. That means the method in the listener interface that declares it has to be renamed in the same pass. I still need to check which interface that is. onSkew(DashStyle) keeps its name.

The semantics change in two places, and I have to look at both. acceptImageData used to say a ColorFill replaced any earlier one. With addChild, a second imagedata probably appends rather than overwrites, depending on how addChild treats repeats. The Path2 callback's comment says it stores the value separately from the DashStyle, and that may no longer hold once both go into one child collection. Those comments need updating, as does the one that still calls the method "the second onSkew overload". The dispatch logic itself, the namespace order and the ClientData/textdata condition, stays as it is. Only the lookup method name changes.

Beyond this file, FlaggedElement, or whatever base declares them, has to expose startElement, handleChild, finish and getLocalName. The shape record classes need setValue, setLocked and addChild overloads for every child type used here. The listener interfaces need their canonical names. The remaining shape handlers that are not yet converted need the same treatment, or the build will break.

Tests should parse a rect with a mix of children from each namespace tier. They should check that the delivered record has the value "rect", the right locked flag, and every child in order. They should confirm that delivery still happens after clearElementListener. They should also pin down what happens with two imagedata or two fill children, so the append-versus-replace behaviour is explicit.